In LuBanUtils, the variable holding the longer side of the decoded bitmap is named `bSide`, which says nothing about what it measures. It should get a descriptive name so the downscaling logic is easier to read and maintain. Behaviour must stay exactly the same.

At this point the code has decoded a bitmap. It takes the larger of its width and height and stores it in `bSide`. If that exceeds MAX_SIDE, it scales both dimensions by MAX_SIDE over that value, clamps each to at least 1, and recycles the original if createScaledBitmap returns a new object. The name `bSide` is unclear, and a reader has to work out that it means the longer side of the bitmap as decoded. It is not a source dimension or a target size. `decodedSide` says that, and it sits beside MAX_SIDE without confusion.

This is a pure rename. The comparison, the integer multiplication before division, the Math.max(1, …) floors and the recycle path all stay as they are. The variable is local, so nothing else in the file or elsewhere refers to it. There is no new behaviour to test. Any existing tests on scaling output dimensions should pass unchanged.